The HTTP backend base class builds its OkHttp client through types and builder calls with short, unclear names (c_2, w_2, g, V, i, d, R), so it is hard to tell what the client is set up with: which timeouts, which cookie store, which cache, where interceptors go. The same pattern runs through the service models and stubs, with unclear names for JSON keys and reactive types. I want this code written against the libraries' normal public names, with unchanged behaviour, so it can be read, reviewed and maintained with the usual documentation.

Right now buildClientBuilder creates an OkHttpClient.Builder and calls g and V with the timeout in milliseconds. It then sets the SSL socket factory with the first trust manager, and calls i with a w_2 wrapped around SharedCookieManager's cookie manager. When the c_2 cache is non-null it passes it to d. The client setup then calls R().add(proceedAndLog) and builds. From how they are used, g and V are probably the connect and read timeouts, w_2 a cookie jar over a java.net CookieManager, d the cache setter and R the interceptor list. Nobody should have to work that out.

I will switch to OkHttp's own names: Cache for the field and constructor parameter, connectTimeout and readTimeout, cookieJar with JavaNetCookieJar, cache, and interceptors(). I will not restructure anything. The cache stays optional and is set only when non-null. The logging interceptor stays outside buildClientBuilder, so subclasses that override that method still get it. The constructor signature now takes Cache, so every subclass and call site that passes a cache needs a look. Along the same lines, the models move to Gson's SerializedName and the stubs to RxJava's Observable.just. I keep every JSON key string exactly as it is, because a changed key would quietly break deserialization.

A test should pin down that the built client has the given timeout as both connect and read timeout, and that it uses a cookie jar backed by the shared cookie manager. It should check that a null cache leaves the client without a cache and a non-null one is attached. It should also check that proceedAndLog sits among the interceptors even when a subclass overrides buildClientBuilder.